Uploading a file whose name contains characters such as &, < or >, or letters outside Latin-1 such as Cyrillic, gives the wrong name back. The page reads the upload reply out of the upload frame's HTML, so markup characters get taken as HTML, and non-Latin letters come back garbled. The reply should carry the exact original file name, and the stored file should still be fetchable by that name afterwards. Without this, users with such file names see broken names and view links that do not work.

Today doPost calls response.getWriter() first and only later calls setContentType with plain "text/html", with no charset. Once the writer has been obtained, the servlet container ignores any later change to the character encoding. So the reply is probably written in the container's default encoding, likely ISO-8859-1, and Cyrillic letters turn into '?'. The JSON from feedback.toString() is also written raw. Because the client pulls it out of the frame's HTML, a name such as "Q&A <Отчёт>.txt" gets parsed as a tag or an entity before the JSON parser ever sees it.

I will declare "text/html; charset=UTF-8" and set it before getWriter so the writer uses UTF-8. I will then write &, < and > as the JSON escapes \u0026, \u003c and \u003e. I prefer that to HTML entities because the result is still valid JSON: both the client's JSONParser and org.json decode it back to the same string, so the client needs no unescaping step. I keep text/html rather than switching to text/plain because the frame-based reading probably depends on it. I still need to check that the multipart parser reads the filename header as UTF-8 even though the request declares no charset.

On the client, the view URL appends the raw name, so a name with + or # breaks the link. It has to go through URL.encodeQueryString. While I'm in setFile, Remove should also honour allowRemoveAfterUpload. The servlet test should post that awkward name and then pin down several things. The content type, normalised for spaces and case, must be text/html;charset=utf-8. The reply must contain no raw &, < or >. The parsed fileName must equal the original name. Finally, a GET with the URL-encoded name and the session cookie must return the stored content.